The update-page click handler still targets the old page host and model API. It reads the host's scene and context, takes gateways from the device list, and uses the old rect and instantiate helpers. Those no longer match the reworked UI class and page base. The click should again open the update page for the first connected gateway.

Today the listener checks access with code 11 using the host's scene and a View made from the host's context. It then takes gateways from network.devices.getGateways() and, for the first one, builds an UpdateProcess. It instantiates UpdatePage through BasePage.createRect and BasePage.instantiate with a PageContainer. The page host now exposes activity and getCurrentPage(), and the page base now offers pageSize and createPage that take a BasePage as container, so these calls have to follow. The about-page opener is being moved the same way, which keeps both consistent. Gateways now come from network.gateway.getConnectedDevices().

The control flow stays as it is. A true access result ends the click, a null or empty list does nothing, only index zero is used, and the size stays 320 by 440. The page is still shown under "UpdatePage" with push and animate set, then linked to the process. A test should pin down that a click with one connected gateway shows UpdatePage. It should also check that an empty list or a granted access check shows nothing. The remaining callers of the old helpers probably still need a look.